The profile screen can crash when a contact has a LinkedIn response object whose properties are missing. Today the header update assumes those properties are present. When they are absent, the header should keep the default text drawn from the contact's employment info.

In the non-deceased branch, the code passes any non-null LinkedIn `response` to `renderHeaderText`. That method reads the first position as current and uses it to replace the contact-based header. It probably reaches those positions through `getLinkedInProperties()`. If the response exists but its properties are null, that dereference would throw. Its doc comment only promises to handle a non-null response.

I'll widen the caller's guard so it also requires `response.getLinkedInProperties()` to be non-null. Then a response without properties falls through the same way a missing response does, and the header set by `initHeaderText` stays in place. I could add a null check inside `renderHeaderText` instead. But that method's contract is already "caller guarantees non-null", and keeping the check at the call site makes the fallback explicit. So I'll update the doc comment to say the properties must also be non-null. Any other callers of `renderHeaderText` still need a look to confirm they meet the same precondition. A test should cover a response with null properties: the screen must not crash and must show the contact-based header. A test should also confirm that a response with properties still replaces the header.